Argument validation and equality helpers currently come from the project's own `connection.ArgChecks` class. They should instead come from the standard Play Services helpers. The goal is one shared set of checks across the codebase, with each caller behaving exactly as it does now.

In `LogTag`, the constructor assigns the tag and then calls `ArgChecks.checkArgument(tag.length() <= 23, ...)` with a format message. A null tag fails earlier, on `length()`. After the check, the constructor scans levels from VERBOSE (2) upward for the first loggable one. The only thing coupling this file to `connection.ArgChecks` is that one check. I am switching it to `Preconditions.checkArgument` with the same condition, message template and arguments. The guarded behaviour should not change, but the message formatting should be confirmed to behave the same: `%s`/`%d` placeholders and the 23 limit.

This is a project-wide swap, so other files move too. Some Kotlin files alias `Preconditions` as `ArgChecks` to keep their call sites. Files that used `areEqual`/`equal` go to `Objects.equal`, since `Preconditions` does not cover equality. Once callers are gone, `connection.ArgChecks` probably needs a look for removal. A test should pin that a 24-character tag throws `IllegalArgumentException` with the formatted message, a 23-character tag is accepted, and a null tag still throws on `length()`.